When Ada taps the follow icon on Bayo's post card in the pinned-section feed to unfollow him and the server rejects the request, nothing checks what she then sees. She should get the usual HTTP connection error alert, and the card should go back to showing that she still follows him. Without that, a failed unfollow could leave the feed showing a state that does not match the server.

The pinned-section adapter tests cover the happy paths and the logged-out redirect to the login screen with request code 116. They never cover the case where the server rejects a follow toggle. I want that case pinned: start as ADA, find the "Jollof challenge" header, and confirm its follow_icon reads icon_following_button. Then I point the client at a server that answers 500 through TestUtils.serve, click the icon, and wait for the dialog_http_connection_error alert before stopping the server. The error path probably needs a look to make sure it raises this alert and restores the icon rather than leaving the unfollowed text.

After the alert, I look the header up again through header(home, ...) instead of reusing the old TextView. The list may rebind its rows, so a stale view could pass even when the screen is wrong. The assertion checks that the icon still reads icon_following_button. I stop the server before asserting so a failed assertion doesn't leave it running for later tests. The test needs the com.sun.net.httpserver.HttpServer import. The profile-edit save test uses the same failing-server setup.